The account-cancellation screen stores whether a deletion request is pending in a field named `UserState`. That capital letter breaks Java naming conventions, so the field reads like a type. This is part of a wider style cleanup of the activities, and the field should follow normal field naming. Nothing the screen does should change.

In `CancelUserActivity` the int field `UserState` starts at 0. It is set to 1 when the lookup finds an existing deletion request. At that point the explanation text and button label change and the request's oid is copied into `userDeleteEntity`. `updateUser` then reads it to choose a URL: the delete endpoint when it equals 1, the add endpoint otherwise. The logic is fine. The problem is only the name. A capitalised field looks like a class reference and is out of line with the other fields, such as `userDeleteEntity`.

I'll rename it to `userState` and leave its type and values as they are. Turning it into a boolean or an enum is tempting, but that goes past a rename, and the current 0/1 comparison is readable enough. The field is private, so all its uses should be in this file: the declaration, the assignment in the lookup callback and the check in `updateUser`. A compile is enough to confirm none are missed. If there's a test, it should check that a pending request still sends the update to the delete endpoint and that without a pending request it goes to add.